The note-save click handler for timetable entries refers to its dialog type and its null-check helpers by short, unclear names such as `d_2` and `Intrinsics.e`. That makes the code hard to read and hard to check against the library APIs it actually calls. Surrounding dialog code uses the same names, so the mismatch spans several places. The handler, and the code that builds and shows the note dialog, should refer to these things by their real, readable library names. Saving a note must behave exactly as it does today.

Today the listener stores the fragment, the timetable item, the item binding, the dialog and a callback. On click it null-checks each captured value and gets the view model from the fragment. It reads the note text with `String.valueOf`, so a null field text becomes "null". It reads the checkbox state, checks `item` and `note` for null again, and launches `TimetableViewModel$addNote$1` with the checked flag and the note. Then it dismisses the dialog and invokes the callback. Nothing in that flow is wrong. The problem is that the dialog is typed as `androidx.appcompat.app.d_2` and the checks go through `Intrinsics.e`, and neither name says what it is. The dialog is the appcompat `AlertDialog`, and the helper is `checkNotNullParameter`. Using those names makes the code readable without changing what it does.

I can't rename this file on its own. `NoteDialogInitializer` casts the shown dialog, wires the positive and neutral buttons, and constructs `NoteSaveClickListener` with that dialog. `DialogShowListener` captures the same dialog and passes it to its callback. All of them have to agree on `AlertDialog`, and the initializer's button lookups need the real `getButton` name. The showcase setup classes probably use unclear names in the same way, and I'd rather clear them up in the same pass than leave a mix. Other callers that build or cast these dialogs still need a look so that the types line up everywhere.

The order of work in the handler stays the same: checks, the `addNote` launch, dismiss, then the callback, which runs after the dialog has closed. A test should pin that down. Clicking save should launch `addNote` with the entered text and the checkbox state, dismiss the dialog, and invoke the callback after the dismissal. It should also check that an empty or null field produces the string the model receives today, and that a missing captured value still fails the null check.